The network settings screen can hang silently. Saving the ethernet configuration, connecting to a Wi-Fi network, or the other Wi-Fi request that shows a loading indicator can fail from a network error or an unexpected reply. When that happens the user sees nothing. The failure only goes to the log and the screen never learns the attempt did not work. Every failed attempt should reach the view as an error so the user is told the save or connection failed and can retry.

In `SettingNetPresenter`, `changeAddress` sends the whole `name.eth` configuration and hands the reply to the view through `changeError` in the branch that parses an error message. Its `onFailure` only calls `LogUtils.info`. Its response handler has an outer condition with no else, so a reply that falls outside that condition does nothing. `connectWifi` shows no loading indicator and its `onFailure` only logs. The later request at the bottom of the class does call `view.dismissLoading()` on failure, so the spinner goes away, but the view still gets no result. The javadoc on the first two methods says outright that failures are only logged. That is the behaviour I want to remove.

I want to fill the silent paths with the callbacks the view already has, not add a new one. For `changeAddress`, both `onFailure` and the missing outer else call `view.changeError(getString(R.string.str_save_fail))`. For the Wi-Fi requests, `onFailure` calls `setWifiListFailed`. In the dismiss-loading method it goes after `dismissLoading`, so the indicator is cleared first. `connectWifi` passes a literal message string. The other method uses `str_save_fail`. Both javadocs get rewritten to match.

One edge case is that `view` is captured from `getMvpView()` before the request starts. If the screen is gone when the callback fires, the new calls hit the same risk as the existing ones, and I should probably check how the success paths handle that. A test should fake an `onFailure` and a non-matching reply for `changeAddress` and check `changeError` is called once with the save-fail text. It should also fake `onFailure` for both Wi-Fi requests, checking `setWifiListFailed` is called and, where it applies, that `dismissLoading` comes first.